The mask shape editor is out of step with the other editor screens. The frame, space and space-canvas screens are moving to a shared ad-aware base screen, and this one is not. It also calls the top bar and adapter through short names whose meaning is unclear. As a result, its startup guard, top bar, image-error tip and side ad slots can drift from the rest of the editor. I want it to behave like its siblings: the same start-up checks, the same ad placement, the same error tip and readable top-bar and list wiring.

Today MaskShapeActivity extends BaseActivity and does its setup in initView. It bails out early when isInvalidState() is true. It builds the top bar through calls named v, q and t, and registers the shape-list click through a call named S. A failed picture load goes to showImageError, and the two side views adLeft and adRight go to setupAdView. FrameActivity, SpaceActivity and SpaceCanvasActivity are all moving onto BaseAdActivity with an init() entry point, a shouldSkipInit() guard, showDelayedTip for errors and initContainers for the two side containers. This screen needs the same treatment or it keeps a separate lifecycle.

I'll switch the superclass to BaseAdActivity and rename the override to init, guarded by shouldSkipInit(). I'll use the readable QMUI calls: setTitle("图形"), then addLeftImageButton with ic_ps_cancel that finishes, and addRightImageButton with ic_ps_sure that calls sendResult. I'll also use setOnItemClickListener on MaskShapeAdapter. I could keep the old helpers and call into the new base from them, but that leaves two paths for the same job. Following the sibling screens is simpler and lets the base class own the ad slots.

The behaviour inside the handlers stays as it is. Tapping the already selected shape still clears it, and -1 in maskResId and selectedIndex still means no mask, which showBitmap tests for. The recycler stays horizontal with the same adapter. loadPicture still feeds showBitmap, and only the error callback changes to showDelayedTip on the top bar with "图片错误". I still need to confirm that BaseAdActivity really provides init, shouldSkipInit, showDelayedTip, initContainers and loadPicture with matching signatures. I also need to check whether anything else calls initView or setupAdView on this screen.

A test should check that the screen opens with the title and both buttons. Cancel should finish the screen and confirm should return a result. A bad picture should show the delayed tip rather than crash. Reselecting a shape should clear the mask. The two side containers should be handed to the base for ads, and an invalid launch should skip setup entirely.